In the train station list, a station row sometimes stops responding to taps. This happens when that station's JSON data is missing a field or has a malformed one. Every row that shows a station name should still open its station when tapped, even if its later details are incomplete.

In getView, the row fields are cleared first, and then everything is bound inside a single try block that swallows JSONException. The position tag on relative_station is set near the top. The click listener is attached only as the very last statement. So if any getString call throws midway (distance, arrival, departure and so on), the catch skips the listener. Because views are recycled, the row may keep a stale listener from an earlier binding, or have none at all. The tag and the listener belong together, because clickView reads the tag back as the row index.

I could move the listener outside the try, or set it once when the holder is created. The simplest fix is to attach it right after the tag, before any key reads. That way it does not depend on later fields. I'll update the comment so it no longer says that no listener is attached. A test should feed a row whose data lacks arrival and check that tapping it still reaches clickView with the correct position.